The AdConfig field that sets how many times the splash and native ads are tried in splash mode is named `exitAdVariant`, which has nothing to do with what it controls. Other fields are misnamed the same way. The names should say what each value does, so the ad-loading code reads correctly and can be tuned safely.

In MainActivity's timed-out branch, `loadNativeBanner` and `loadSplashAd` each get `AdConfig.exitAdVariant` as their attempt count in splash mode, and 2 otherwise. Message 2 is scheduled after `noFillTimeout` as the fallback. The AdConfig doc comment already says the value is the splash-mode attempt count for both ads, so only the name is wrong. Renaming it to `splashAttempts` keeps the value at 4 and leaves behaviour unchanged. The comment above the two calls should use the new name too.

This belongs to a wider pass over AdConfig. `appVersionCode` becomes `serverPort`, `showInterstitial` becomes `useLocalServer`, `debugLogEnabled` becomes `gameAdsDisabled`, and `promoCount` becomes `bannerDelaySeconds`, each named after how it is actually used. In WebviewActivity, `clickCounter` becomes `gameOverCount`. Every reference has to move with the names, including the test's tearDown resets and its attempts assertion. The native-error log count and the container child count should still come to `splashAttempts` in splash mode and 2 otherwise.